The location service can leave waiting parts of the app hanging. If Google Play services is unavailable, the API client is never built and nothing reports back. If location permission is missing when the client connects, no fix ever arrives and no one is told. Both cases should end the wait promptly. Separately, an address with no region currently reads like ", Japan". It should read just "Japan".

Right now buildGoogleApiClient only builds the client when Play services reports SUCCESS. In any other case googleApiClient stays null, connectApiClient does nothing, and components listening for the "com.dailyforecast.weather.location.service" broadcast wait indefinitely. I'll add an else branch there that sends that broadcast, so listeners finish the same way they do after a normal lookup. The connected callback has a similar gap. When the location permission check fails, it only logs "Location permission not granted". Since no update can come, I'll call notifyLocationUnavailable() there so waiters are released at once. I still need to check what that helper does and make sure it doesn't also start or skip the pending addressRequested lookup that runs just after it.

The address formatting appends ", " before the country every time. trim() only strips whitespace, so a result with no region keeps the leading comma. Instead of stripping commas afterwards, I'll add the separator only when formatAddress is already non-empty. That is cleaner and leaves "Region, Country" as it is. Tests should pin three things: a country-only address gives exactly "Japan", a full address still gives "Region, Country", and the broadcast goes out when Play services is unavailable. A denied-permission connection should also notify promptly.